Some use-case fields in the presenters have names that don't match what they do. In TulesPresenter the field holding RequestPreTulesUseCase reads as if it fetches one pre-tule by id. In AllExamsPresenter the all-exams use case carries a name that mixes in "RequestExamById". The names should match the use cases so readers aren't misled.

In TulesPresenter, the field named requestPreTuleByIdUseCase holds a RequestPreTulesUseCase. It is called with no arguments in the TuleType.PRETULE branch, and the comment there says itemId is ignored and the whole list is loaded. The "ById" name suggests a single lookup that never happens. It also sits right next to requestCommonTuleByIdUseCase, which really is a by-id lookup, so the pairing invites confusion. AllExamsPresenter has the same problem: requestAllExamsRequestExamByIdUseCase wraps RequestAllExamsUseCase, and the extra "RequestExamById" part looks like leftover text.

I'm renaming each field to follow its class name: requestPreTulesUseCase and requestAllExamsUseCase. I'm not changing the use cases or the still-ignored itemId here. That is a behavioural question, separate from the naming. Both fields are private, so updating the single call site in each presenter should cover it, though I still need to check for reflection or string references. Behaviour stays identical, so the existing tests should pass unchanged.